On the Send Money screen, typing just a decimal point into the amount field breaks things. The app does not treat "." as an amount. It tries to use it as one, so working out the total can fail, and Submit can go on toward sending the transfer without a usable figure. A lone point, or anything else that is not a number, should count as no amount: the total stays blank, and pressing Submit shows "Please enter an amount" without starting an OTP or transfer. This matters because one stray keystroke should not crash the screen or send a request with a bad amount.

Three places in SendMoneyActivity decide whether the amount field holds something usable, and all of them only check that the text is non-empty. afterTextChanged calls setChargeTotal(s.toString().toDouble()) whenever s is not empty. The charge slab callback does the same with the trimmed text once the slabs arrive. The submit handler only rejects TextUtils.isEmpty(amt). A decimal-input field accepts ".", which is not empty but does not parse. So toDouble() throws in the listener, or later in the slab callback if the user typed before the slabs loaded. On submit, "." gets past the amount check and the flow carries on toward the UPI/OTP branch.

I'll make "does it parse" the test in all three places, using toDoubleOrNull() != null. That keeps the existing messages and the existing blank-total behaviour, and it covers any other malformed text the keyboard might allow, not only the lone point. I could special-case "." instead, but that fixes one input and leaves the real assumption in place. Pre-filtering the text in the EditText would change what the user sees while typing, and it wouldn't protect the slab callback's re-read. Empty text still gives null, so the old empty case behaves as before.

For the test, the current submit helper always enters an amount and asserts a total, which doesn't fit this case. I'll split the part that opens the screen for Rakesh Verma's account and picks the mode into its own helper, and have submit build on it. The new test enters ".", checks that tvTotalAmt is empty, and presses Submit. It then checks that the alert says "Please enter an amount". After idling the main looper, so that any queued work would have had a chance to run, it asserts that no OTP was recorded for "201". That last check pins down that nothing went out, not just that an alert appeared.